The app config can now carry "about" features (pages about the venue, organizer and rules) and "videos" features (video galleries). The feature parser does not recognize either type, so these parts of a guide either fail to load or are lost. The app needs to read both. An about page can also be opened on its own, away from its feature, and it still has to know which feature it belongs to, so the page can show that feature's name and link back to it.

The Feature interface uses Jackson polymorphic typing. The JsonSubTypes list maps type names such as "photos" and "interactive-maps" to concrete classes, and nothing in it maps "about" or "videos". I am adding the AboutFeature and VideoGalleryFeature classes, and I register them here under those two names so Jackson can resolve them. Other places that switch on feature type, such as screens or adapters, probably need matching entries, and I still need to check them.

AboutSection needs the id and name of the feature that holds it. Jackson builds the sections before it builds the feature, so a section cannot get these during its own deserialization. I could have the UI pass the feature along whenever a section opens, but a section travels on its own as a Parcelable. So the feature stamps its id and name on each section once parsing is done. I put a no-op default method, postParseValidate(), on Feature, which means existing features need no changes. AboutFeature overrides it and calls it from its constructor, after it has defaulted a null sections list to an empty one.

A test should parse an "about" feature whose sections array is missing and get an empty list, not a crash. It should check that every section carries the feature's id and name, and that these survive a parcel round trip. It should also parse a "videos" feature into VideoGalleryFeature with its videos, and check that an empty videos list works too.